The check for whether a source UFS release is older than 4.0 compares version strings lexically. So a release like "10.0" sorts before "4.0" and is wrongly treated as pre-4.0, which triggers legacy migration handling. Releases with a two-or-more-digit major number should not count as pre-4.0.

Today the method reads tp.getUFSRelease() and returns true when the string is non-null, non-empty, and compares below "4.0" with String.compareTo. The comment already admits this is a string comparison, not a numeric one. It works for "3.4" against "4.0", but it breaks for a major version with two or more digits that starts with 1, 2 or 3. "10.0" compares less than "4.0" because '1' sorts before '4', so a modern release would be migrated as if it were old.

I could parse the major number as an integer. But release strings may hold non-numeric parts, and parsing brings failure handling. The least disruptive fix keeps the existing comparison and adds one exclusion: a release that begins with two or more digits is never pre-4.0. The null and empty behaviour stays as it is. Tests should check that "3.4" is still true, that "4.0" and "10.0" are false, that a value like "12" is false, and that null and "" stay false.